The provider fields on ChooserFactory, ChooserFactoryProvider and PopupDeps have names that don't match what they supply. For example, a Platform provider is called `assets` and a Settings provider is called `adsProvider`. Every caller reads wrong. The fields should be named after their types so that wiring code such as AppsPageTest can be checked at a glance.

In ChooserFactory the LocalizedText provider is called gameStateProvider, the Platform provider is called assets, the GameCatalog provider is called layoutProvider and the Settings provider is called adsProvider. The test builds AppsPage from `factory.assets.get()`, `factory.layoutProvider.get()` and `factory.adsProvider.get()`. That reads like assets, layout and ads are being passed in, when they are really platform, catalog and settings. PopupDeps and the lobby's ScreenDependencies have the same mismatch. I'm renaming the fields to stringsProvider, platformProvider, gameCatalogProvider and settingsProvider. Only the names change: the types, constructor order and the 1-based indexes passed to requireNonNull stay as they are.

Since these are public fields, every reader has to move to the new names in the same change. That covers this test, ChooserFactoryProvider and the wiring in GameBoardScreen. Any other reference probably needs a search too. The test's assertions stay unchanged. It should still build AppsPage with the same argument order and still see the catalog's first package name.